On the sales screen, after I pick a date range and then leave and come back (switch apps, lock the phone), the list quietly goes back to today's sales. The date fields, count and total still show the range I picked, so the screen contradicts itself. Also, if the "from" field holds text that is not a date, tapping "to" should still open the date picker. Both should just work.

Today `onResume` in `SalesActivity` always fills `salesList` from `db.getSalesToDay()`, whatever `dateFrom` and `dateTo` say. The count and total are set only in `onCreate` and after a picker changes a field, so after a pause and resume they still describe the picked range while the list shows today's sales. The fix is to have `onResume` query `getSalesChangeDate` with the current texts of both fields. I'll leave count and total alone, since they already match the fields. How `getSalesChangeDate` reads the field text still needs a look. The "to" click handler parses the "from" text with `formatter`. When that throws `ParseException`, it only prints the stack trace, so `ds2` is probably still null when `ds2.getTime()` runs and the picker never opens. Falling back to `myCalendar.getTime()`, the last picked "from" day, keeps the dialog usable and gives a sensible minimum date.

For the test, the base helper `start` probably hands back only the activity, with no way to drive its lifecycle. So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After picking yesterday as the range, I run pause, stop, restart, start and resume. Then I assert the `countProduct` column is still "7", "2", and that the search for "tea" stays inside the range. Finally I type a non-date into `dateFrom`, click `dateTo`, and assert the latest dialog is showing.